The generated DBFlow table adapters in the dbflow package, such as the ones for device system messages, health, device settings and devices, do not build against the real DBFlow library. They import everything from a com.cybenia package. They also call cursor, statement, StringUtils, OperatorGroup and property methods through single-letter names whose meaning is unclear. I want these adapters to compile and run against the published DBFlow 5 library, using its normal public API, so they can be read and maintained. Loading, saving, updating and deleting records must behave exactly as before.

Right now DeviceSysMsgModel_Table imports StringUtils, ModelAdapter, ObjectType, DBFlowDatabase, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, IProperty and Property from com.cybenia. Its bodies call StringUtils.i in getProperty, and cursor.j, cursor.f and cursor.d in loadFromCursor. The bind methods use statement.a0 for the string columns, while the long and int columns already use bindLong. getPrimaryConditionClause calls OperatorGroup.w, clause.t and imei.i / id.i. None of these names exist in DBFlow 5's public API under com.dbflow5, so the class cannot compile against the library it extends.

The fix is to point every import at com.dbflow5 and rename each call to the library's real method. I work out the mapping from the types around each call. cursor.j feeds String setters such as setImei, setMsg, setTime and setIntroduction, so it becomes getStringOrDefault. cursor.f feeds the long fields id and createtime, so it becomes getLongOrDefault. cursor.d feeds the int fields type and msg_type, so it becomes getIntOrDefault. statement.a0 binds nullable strings, so it becomes bindStringOrNull. StringUtils.i produces the backtick-quoted name the switch compares against, so it becomes quoteIfNeeded. In the condition clause, w builds the group, t chains an AND and the property's i is an equality, so they become OperatorGroup.clause, and and eq. The sibling adapters HealthModel_Table, DeviceSettingsModel_Table and DeviceModel_Table use the same pattern, and I apply the same mapping to them.

Another option is to keep the com.cybenia package and add a small shim module that exposes those short names. The adapters would compile untouched. But that leaves an unreadable API in generated code and hides the real DBFlow contract behind an extra layer that has to be maintained. Renaming straight to the library API is mechanical, and it keeps the adapters identical in shape to what DBFlow itself would generate.

Behaviour has to stay the same. Bind positions must not move. In the insert bind the order is imei at 1, id at 2, type 3, createtime 4, msg_type 5, msg 6, time 7, introduction 8. The update bind repeats that order and then adds imei at 9 and id at 10 for the WHERE clause. The delete bind uses imei at 1 and id at 2. Null strings need care: bindStringOrNull must bind SQL NULL for a null imei or msg rather than throw. The OrDefault cursor getters should return the type's default when a column is null or missing, which matches how the old calls were probably used. getProperty still throws for any name that, once quoted, matches none of the eight backtick-quoted column names.

More than these four files need the change. Every other generated _Table class, the database definition class and any code that imports from com.cybenia have to move to com.dbflow5 too, or the build stays broken. The build file probably also needs the DBFlow 5 dependency declared. I still need to check whether any hand-written code calls the short names directly, for example queries built with .i or .t.

A test should round-trip a DeviceSysMsgModel. Insert it with some string fields null, load it back, and check every field including the long id and createtime. Then update it and delete it by the composite key (imei, id), and confirm only the matching row is affected. getProperty should return the right property for both plain and backtick-quoted column names and throw for an unknown one. getPrimaryConditionClause should produce a condition on both imei and id. The same round-trip checks apply to the health, settings and device adapters.